The order services pass bare numeric error codes such as 1002, 1003 and 1004 when they build an IncentivioException. Anyone reading or maintaining them has to guess what each number means. The codes should be easy to read and defined in one place, so that services stay consistent and callers can check for errors by a meaningful name.

Right now OrderAvailabilityAsapService hardcodes 1002 when the listener is null before a request. It uses 1004 when the result bundle carries an incentivio_code from the back end, and 1003 for the generic error branch that uses exception_code and exception. The same three literals repeat across CreateOrderService, DeleteOrderItemService, EasyOrderService, OrderUpdateService, OrderAvailabilityCheckService and probably more. That duplication is how drift starts.

I'll give each number a named constant on IncentivioException: LISTENER_NOT_AVAILABLE, RESULT_IS_EMPTY and INCENTIVIO_REST_CLIENT_EXCEPTION. Putting them on the exception type, not on each service or in a separate class, keeps the meaning next to the thing callers catch. The constants must keep exactly the old values so that client code comparing raw integers keeps working. Behaviour stays the same; only readability changes. I still need to check every service for leftover literals. A test should assert each constant's value and check that a null listener still produces code 1002.